In the extra lessons list, a row can show the wrong status icon after scrolling. When a row that displayed a completed lesson is reused for a scheduled or canceled lesson, it keeps the completed lesson's icon on top of its own colored background. The result is a scheduled or canceled lesson that looks completed. Each row should show only the icon that fits its own lesson's status, however the list was scrolled. Users rely on that icon to tell finished lessons from pending or canceled ones.

In ExtraLessonsAdapter, onBindViewHolder switches on the lesson status. The existing comment says each branch sets alpha because holders are recycled. It also says the SCHEDULED and CANCELED branches set only the background, not the image. The branch between them, which I take to be the completed case, probably sets an image on holder.type. So a recycled holder that last bound a completed lesson keeps that image when it later binds a scheduled or canceled one. Only the background and alpha change. This is the same recycling issue the alpha handling already guards against, just left unhandled for the image.

The fix follows the pattern the alpha code already uses: every branch fully defines the state it owns. SCHEDULED and CANCELED each call holder.type.setImageDrawable(null) before setting their oval background. I could instead clear the image once before the switch. Putting it in each branch matches how alpha is handled, keeps each case self-contained, and avoids clearing an image the completed branch then sets again. I'll update the comment so it no longer says those branches leave the image alone.

A test has to force reuse of the completed row's view. In ExtraLessonsTest I set the item view cache size to 0. Then I measure and lay out the RecyclerView at a short height, 100 pixels, and scroll it by 1000. After that, the completed row's view should end up as the last child, bound to a later lesson. The test asserts that this view shows "Scheduled" and that the ImageView item_extra_lesson_type has a null drawable.